The enum response adapters, ListingStatus_ResponseAdapter among them, read their raw value through a separate JsonReaderUtils helper. They should read the string straight from the Apollo JsonReader, so that they no longer depend on that helper and all of them read values the same way.

Right now `ListingStatus_ResponseAdapter.fromJson` passes the reader and `customScalarAdapters` to `JsonReaderUtils.readString` from `serialization`, along with the literal names "reader" and "customScalarAdapters". It then feeds the result to `ListingStatus2.safeValueOf`. The extra parameter names suggest the helper adds null or argument checks, but the call itself only reads a string. The helper is imported from different packages across adapters (`serialization`, `helpers`, `util`), so it isn't one shared thing. Calling `reader.nextString()!!` directly matches what the adapter actually needs, and it lets me drop the import.

There is one edge case. `nextString()` returns a nullable value, so a JSON null reaching this adapter now fails on `!!` with a NullPointerException. Any error message the helper produced probably goes away. Nullable fields should already be wrapped by a nullable adapter before they get here, but I still need to check that. `safeValueOf` keeps handling unknown strings. I'll make the same edit in the sibling enum adapters. Then I'll check whether `JsonReaderUtils` still has any callers. A test should confirm that a known string maps to its enum entry and that an unknown string still goes through `safeValueOf`.